The security center's mock content and fake login-history data no longer compile against the current model and content types. The content-map constructor, the login-history device UI state, the devices wrapper and the device-info record have all moved to new parameter names. Callers also now reach the checklist state as a plain top-level function rather than through a holder object. Please bring this file in line with those signatures so the module builds again and previews and tests get the same mock strings and twenty fake devices. Expose the merged content as the general content-map type rather than the concrete class.

This file builds every content map the security center needs: trusted devices, security, session timeout, authenticator app, about biometrics, the security checklist and login history. Each one is a `ContentMapImpl` built from a `mapOf` literal passed through a `map =` argument. The merged result sits in a lazily built private `allContent`, which `getAllContent()` returns typed as `ContentMapImpl`. `getChecklistState()` returns a cached `SecurityCenterUiContent`. Its comment says it reads `allContent` through `getAllContent()` on first access. The file also makes twenty mock `LoginHistoryDeviceUiState` entries and a `DeviceLoginSource` whose `fetchDeviceData` always succeeds and returns the same list every time.

The problem is drift. The parameters of the types this file constructs have been renamed around it. The constructor parameter is now `content`, not `map`. The UI state takes `userAgent` and `eventTime`, not `browserType` and `addedDate`. `LoginHistoryDevices` takes `devices`, not `sessions`. `LoginHistoryDeviceInfo` takes `eventTime`, `deviceName` and `userAgent`, not `timestamp`, `browser` and `url`. Nothing here builds until the named arguments match. The old device-info call also looked inconsistent: it put "Device Name" into `browser` and "Chrome" into `url`. The new names let me put "Device Name" in `deviceName` and "Chrome" in `userAgent`, which is what those strings appear to mean anyway.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would compile even if the parameter order changed later, and they would silently swap fields like the old browser/url mix-up. For `getAllContent()` I narrow the public return type to `ContentMap`. The backing property stays `ContentMapImpl`, so nothing inside the file loses access to the concrete class. Callers only need the interface, and that matches how every per-section builder already declares `ContentMap`. I also put `@JvmName("checklistContent")` on `getChecklistState()`. Kotlin callers still import and call `getChecklistState` as a top-level function, and the security center's composition-local default now does exactly that. The annotation only changes the JVM-level name, probably for non-Kotlin callers or to avoid a JVM signature clash. I still need to check which of those it is.

The edge cases are mostly about what must not change. The string keys and values in every map stay as they are. The mock device count stays 20, the timestamp stays one shared `now` for every entry, and the fetch keeps returning the single list built at construction. The comment about initialization order in `DeviceLoginSource` still holds, because I only rename arguments. The lazy initialization of `allContent` and the checklist state keeps its ordering. The checklist state still goes through `getAllContent()`, so changing that function's return type must not break whatever conversion `buildAllContent` or the checklist builder does. Both probably rely only on the interface, but I need to confirm it.

Other places need a look. Any caller that assigned `getAllContent()` to a `ContentMapImpl` or used members that exist only on the concrete class will fail to compile. `buildAllContent` and `buildMockDevices`' neighbours may use the old field names elsewhere in this file. Java code, if any, that called `getChecklistState` by that name would now need `checklistContent`.

A test should pin down the following. `getAllContent()` returns the same instance on repeated calls and contains the keys from each section, for example "tdEdit", "scTitle", "stTitle", "apTitle", "blAboutTitle" and "lhTitle", with the expected values. The mock device list has twenty entries, each with device name "Device name", user agent "Browser" and one shared event time. `DeviceLoginSource.fetchDeviceData()` returns success, gives back the identical list on two calls, and each entry has `deviceName` "Device Name" and `userAgent` "Chrome".